The database upgrade path no longer matches the contacts manager and settings APIs that the rest of the app has moved to. It still calls `findContact` and `getSettings().edit()`. Upgrades that relink call-log rows to contacts, or migrate the default transport past version 14, should compile and run against the current API names.

In `onUpgrade`, `VippieDatabase` walks the call log cursor and parses each row's URI. It resolves a contact through `getContactsManager().findContact(uri, true)` and keeps its id only when `getId2()` is above -1. When upgrading across version 14, it grabs an editor via `getSettings().edit()`, rewrites `settings_key_transport` to the formatted `DEFAULT_TRANSPORT`, and saves. The wider app has settled on `findContactByUri` for URI lookups. Callers such as `CallLogStore` and `CallLogEntry` use it, and `AppSettings` hands out its `SettingsEditor` through `getSettings()`, as `SettingsManager` and `LoginActivity` now do. So these two calls are stale.

I only need to swap the two call names. The lookup flag stays `true`, and the `-1` threshold, `setStringSetting`, and `saveSettings` keep their current form. I'll probably check the remaining `findContact` and `edit()` callers elsewhere. A test should upgrade a pre-15 database and confirm two things: call log rows get their contact ids, and the transport setting ends up at the default.